Two problems on the watch screens. Picking a photo from the album as the avatar rewrites the user's own picture file in place, shrunk and re-encoded. The photo in their gallery should stay exactly as it was, and only the avatar should show a copy reduced to the screen's width. The location request's countdown dialog also misbehaves. Its countdown should stop once the position arrives. A later request should count down cleanly at one second per second, without a leftover countdown speeding it up.

The avatar path goes through ImageUtil.compress, which reads the picture's bounds and scales it to at most maxWidth. It then opens a FileOutputStream on the same path and writes a JPEG at quality 80 over it. For an album pick, that path is probably the gallery file itself, so the user's photo is silently degraded. The obvious fix the code suggests is writing to a copy in the cache. Instead I keep the reduced bitmap in memory, together with the path it came from. getBitmap then returns that bitmap when the same path is asked for and decodes the file otherwise. This leaves nothing on disk to manage. The catch is that only the last reduced picture is remembered. I also still need to check whether the upload reads the file directly, since it would now send the full-size original.

The countdown shown in the progress dialog while a location is requested apparently keeps ticking after the position has come in. A second request then probably starts another countdown on top of it, so the seconds drop too fast. The timer has to be cancelled when the position arrives and restarted fresh for each request, so only one countdown is ever running. I still need to find where the countdown is driven, since it is not in the test code.

The tests should pin down both. After the position arrives, idling the main looper for a second must leave the dialog's message unchanged. A second tap on the location row, followed by confirming and the "发送定位成功!" toast, and then five idle seconds, must read exactly "26秒". For the avatar, I read the album file's bytes before picking it. The avatar's bitmap width must equal the default display's width, and the file's bytes must be identical afterwards.